Our binding classes reach a text adapter called TextBindingAdapter through several different package paths (adapter, app.bindingadapters, app.binding.adapters, app.text). Each screen may depend on a different helper. Text binding should go through one shared, standard adapter everywhere, so it behaves the same on every screen and we don't keep local copies.

Right now WifiDetailsBinding imports adapter.TextBindingAdapter. It calls setText on labelEdit when dirtyFlags hit 0x51 and on nameEdit when they hit 0x43. A null model or label field passes null text through. The sibling bindings import classes of the same name from other packages, and some read text back with getText while others use getTextString. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. It already provides setText, getTextString and setTextWatcher with these signatures, so the calls translate almost one to one. I'm not consolidating into one in-house adapter, because we would still own and maintain it.

In this file only the import and the two setText calls change. The dirty-flag masks stay as they are. In the other bindings, getText calls become getTextString. One case needs a look: the library setText skips the update when the text is unchanged. A test should check that a null label still clears the view, and that two-way watchers still write edits back to the model.